The dive log screen lets its tab row and the content below drift apart. Pressing Edit on a log with a profile while a tab other than the profile tab is showing swaps in profile content anyway. After a rotation, the tab row stays on the restored tab while the content jumps back to the details tab. Opening the screen with no log should simply close it. The selected tab and the visible content should always agree.

The Edit handler toggles tab 1 between the graph and the info fragment whenever `hasProfile` is true. It never checks `currentTab`. Since `swapFragments` ignores the old fragment and just replaces the content, pressing Edit on tab 0 or tab 2 puts tab 1's content in place of the tab that is actually selected. I'll limit the toggle to `currentTab == 1`. On the other tabs Edit should then fall through to whatever else handles it. The test expects the details edit fields (`edit_title`) on tab 0 and no `edit_max_depth`, but that other path still needs a look.

The second problem is in the header check. A recreated activity starts with `header` null, so `pendingHeader != header` is true. The check then assigns `currentTab = 0` directly, and the tab row, restored in onCreate, still shows the old tab. I'll reset only when a previous header existed, and do it through `selectTab(0)` so the tab row and content move together. When `header` is null the tab restored in onCreate stays. I'll also enter the branch when `pendingHeader` is null. Otherwise a null pending header with a null `header` skips the branch, never reaches `finish()`, and goes on to `LogUtils.hasMode` with a null header. `loadHeaders()` moves after the null check so it only runs for a real header.

The test should pin down four things. A launch with no pending header finishes. Edit on tab 0 shows the title field, not the profile info. After selecting tab 2 and recreating, `getSelectedTab()` is 2 and the site edit view is present. Going back to tab 0 shows the title field, and the site field is gone.